The layout code across the app reaches Compose layout through a set of alias helpers in package `A`: `Arrangement`, `BoxLayout`, `BoxLayoutHelper`, `ButtonScope`, `MeasurePolicy`, `MeasurePolicy2`, `Spacer` and `StringBuilderHelper`. These aliases are being retired project-wide, and the admin tab bar in `TabsContent` still depends on them. It must call the real layout entry points directly and use the single framework `MeasurePolicy` type. The build has to keep working once the aliases are gone. The bottom navigation and tab row must look and behave exactly as they do today.

Today `TabsContent` builds the bottom navigation in a few steps. It makes an outer column with `BoxLayoutHelper.columnMeasurePolicy(Arrangement.top, Alignment.start, …)` on a modifier from `Spacer.fillWidth`. Below a divider, a tab row uses `BoxLayout.column(Arrangement.start, Alignment.top, …)` typed as `MeasurePolicy2`. Each tab gets `ButtonScope.weight(1.0f)` and an inner column using `Arrangement.spacedBy(2)` with `centerHorizontally` and flag 54. `StringBuilderHelper.endLayout` closes it all out. None of this logic is wrong. The problem is that every one of those names is an alias I am removing.

The aliases are also unreliable as documentation. `BoxLayout.column` is passed a vertical alignment (`Alignment.top`), so it is really the horizontal-arrangement row policy. It is the same entry point that `ProfileCosmeticsKt` uses with `centerVertically`. Other files name the same column policy three different ways: `BoxLayoutHelper.boxMeasurePolicy`, `BoxLayoutHelper.measurePolicy` and `BoxLayout.measurePolicy`. The same vertical arrangement appears as `Arrangement.top`, `Arrangement.Top` and `Arrangement.c`. There are also two policy types, `MeasurePolicy` and `MeasurePolicy2`, where the framework has one.

I could fix the alias names instead of deleting them. That would keep a parallel layer whose naming has already drifted. Pointing at the underlying classes directly, even though their names are unclear, gives one spelling per call.

The mapping I'm applying is as follows:
- Column policy becomes `A.z_2.a` and row policy becomes `A.B0_2.b`.
- Vertical top arrangement becomes `A.k.c`, horizontal start becomes `A.k.a`, and `spacedBy(n)` becomes `A.k.g(n)`.
- The weight modifier becomes `A.E0_2.a`. Other files cast the button content receiver to `A.E0_2`, so that is probably the row/button scope type.
- The fill-width modifier becomes `androidx.compose.foundation.layout.c_2.f`, and the end-of-layout helper becomes `A.N.v`.

All three policy variables become `androidx.compose.ui.layout.MeasurePolicy`, so the tab row variable changes type from `MeasurePolicy2`.

The edge cases are about keeping the arguments identical:
- The `$changed` values stay 0 and 54.
- The three boolean flags to the end-layout call stay `false, true, true`.
- The replaceable group key 568622723 and the per-tab `endGroup(true)` stay as they are.

I need to be careful that `A.k.c` is the top arrangement for columns and `A.k.a` the start arrangement for rows, not the reverse. A swap would still compile but shift the layout. `A.k.e` is the centred one used elsewhere, and I should not mix it in here.

The same substitution has to happen in every other file importing these aliases. That includes `DebugPipelineItemContent`, `ProfileCosmeticsKt` and `ReviewCardContent`, where `Spacer` calls become `A.c_2.b` and the box policy becomes `A.r_2.e`. I still need to search the project for any remaining `A.Arrangement`, `A.BoxLayout*` or `A.Spacer` imports before the aliases can go.

A compile that finds no leftover alias references is the first check. Beyond that, a UI test should render the tab bar and confirm the following:
- Tabs share the width equally.
- Each badge and label is stacked 2 apart and centred horizontally.
- The outer column still fills the width and is top-start aligned.
- The divider still uses the primary colour at 20% alpha.